The constructor parameters of the DialogSaveQrCodeBinding base class carry an unclear "2" suffix (ivQr2, flContainer2) that does not match the fields they set. The parameters should carry the same names as the fields, so the positional order the subclass relies on is easier to read and check.

Right now the protected constructor takes ivQr2 and flContainer2 and copies them into ivQr and flContainer. The suffix adds nothing. It also hides the one-to-one link between each parameter and its field, and that link is what a reader needs when matching the subclass's positional call against the Javadoc note that the image (slot 1) comes before the container (slot 2). I am renaming the parameters to ivQr and flContainer and assigning them through this. This is a rename only. The types and order stay as they are, so the subclass call is probably unaffected and still worth a glance.

The same cleanup goes into the sibling binding base classes, DialogPremiumServicesBinding, DialogPleaseReadXieyiBinding and DialogSanLiExamResultBinding, so all of them read the same way. Since behaviour does not change, a test only needs to confirm that after inflation ivQr and flContainer point at the image view and the container view respectively, not at each other.